The spacing tokens on AppTheme.spaces are named inconsistently: some are written XxL, Medium, Large or XL, while others are lowercase. Call sites should all use one camelCase naming, so the spacing scale reads uniformly and is easy to find and autocomplete.

In EditTextScreenContent the outer Column pads its start and end with AppTheme.spaces.XxL. The Divider uses spaces.Medium for its top padding, and the optional subtitle Text uses spaces.Large. Elsewhere the same theme is used with lowercase or all-caps names such as xl, xs, XL, medium, s, m and base. So the cause is naming drift in the spacing tokens, not any visual problem. The convention I'm settling on is a lowercase first letter, with the capital kept on the final size letter: xxL, xL, xS, medium, large.

This is a pure rename. The padding values and layout don't change. The theme's spacing definitions probably need renaming to match, and every caller across modules has to move with them, including default parameters like ButtonBasedOnType's padding. Otherwise the build breaks. Compiling everything is the main check. Screenshot tests, if there are any, should show no pixel differences.